The shared helper class in com.instabug.bug is called b_2, and its methods have single-letter names (z, v, n, q, r). Call sites across the app, in Java and Kotlin, read as b_2.z(e) or b_2.n(context, R.string.oops, ...), so a reader cannot tell whether a line records a crash, logs an analytics event or shows a toast. The class and its methods should get descriptive names, and every caller across the codebase should use them. Behaviour must stay exactly the same. The aim is that code reviews and debugging stop requiring a trip into the helper to decode each call.

In this dialog, the catch blocks around analytics calls and place parsing call b_2.z for a NullPointerException and b_2.v for a general Exception. The error branch after a failed request calls b_2.n with the context, R.string.oops, the context again and Toast.LENGTH_SHORT. That runs when errorMessage is "fail" (compared ignoring case) or when errorMessage is null. Other messages go straight to Toast.makeText. Other callers also use b_2.q with an analytics object and an event name, and b_2.r with a context, a literal message and a duration. None of these names say what the call does.

I'm going to rename the class to SharedHelpers and give each method its purpose as a name. z becomes recordNullPointer, v becomes recordException, n becomes showStringToast because it takes a string resource, q becomes logEvent, and r becomes showToast because it takes a literal string. I'm keeping the package, the parameter lists and the order of arguments exactly as they are. That way every call site changes only its qualifier and method name, and the odd repeated context argument in the n call stays untouched. Cleaning up that signature too is tempting, but it would turn a pure rename into a behaviour review across many files, so it can wait. I'm also not adding deprecated forwarding aliases under the old names. Those would keep the unreadable names alive, and every caller is in this project anyway.

The rename has to reach every file that uses the helper. That includes Java files with fully qualified calls, Java and Kotlin files that import com.instabug.bug.b_2, and Kotlin classes such as Astrologerslist that mix both styles. I still need to search the project for any remaining b_2 reference, for reflection or string-based lookups of the class name, and for keep rules or proguard configuration that mention b_2 by name. I also need to check whether recordNullPointer and recordException really differ, and not just assume it.

Since the runtime behaviour is meant to be identical, compiling the whole project is the main check. On top of that, a test should confirm that the "fail" and null errorMessage paths in this dialog still show the oops string resource with LENGTH_SHORT, and that any other message is shown verbatim.